Our screen navigator API is being consolidated into a single way of showing a fragment, and the separate "show as dialog" and "show as full fragment" calls go away. The video model's id field is also being renamed to match its serialized form, video_id. PlaybackController still uses the old navigator calls and the old field name, so it no longer compiles. It needs to be brought in line with both changes while keeping audio, Shoutcast and YouTube playback working.

PlaybackController currently opens the now-playing screens in two ways. It calls showDialogFragment when useDialog is true and showFragment otherwise, for both ViewPagerFragmentNowPlayingLocal and ViewPagerFragmentNowPlayingShoutcast. The screen navigator now exposes a single show method, so I route both branches through show(f) and leave presentation to the navigator. I could collapse the useDialog branches now that they do the same thing. I keep them instead, because the parameter still comes from callers, and the log line in showShoutcastPlayer prints it. Whether show really picks dialog or full-screen presentation correctly on its own probably needs a check in the navigator, since useDialog no longer reaches it from here.

For YouTube, the vnd.youtube:// URI is built from videos[position].videoId. The model field is now video_id, so I change only that reference. The existing try/catch still covers a missing app or a bad index and ends in the toast. Other users of videoId in the project probably need the same rename. A test should check that the intent URI carries the video id for a chosen position, and that both useDialog values still open the right now-playing fragment.